Several activities name their list adapter fields after other screens. Here, QunzuPersonalActivity holds its QunzuAdpater in a field called groupAdpater, and WentiActivity calls its adapter gujiAdpater. Readers jumping between these screens get misled about which adapter they are looking at. The adapter fields should be named after the screen and adapter type they belong to. Behaviour stays exactly the same.

In QunzuPersonalActivity the private field groupAdpater holds a QunzuAdpater built over list2, the device list. It is set on shebeiRecy, gets the item click listener that opens a device's detail screen, and is refreshed with notifyDataSetChanged after the group data loads, next to chengyuanAdpater. The name "group" fits neither the type nor the screen. The same name turns up in QunzuActivity and even in TongzhiActivity, where it holds a TongzhiAdpater, so it is probably a copied-along leftover. I rename it to qunzuAdpater so it matches its type and sits next to chengyuanAdpater in the same style. I keep the project's existing "Adpater" spelling rather than fixing it, because correcting it only in field names would leave them out of step with the class names.

This is a rename of a private field, so only this class's references change: the declaration, the construction, setAdapter, setOnItemClickListener, and the notify call in the load callback. I need to catch every use, or the build breaks. The sibling activities get the same treatment so the naming is consistent across them, including the comment in WentiActivity that mentions the old name. Nothing changes at runtime, so no new test is needed beyond a build and a quick check that the device list still fills and responds to taps.